The directory picker lists (local, TF server, TF online, Box) each build their rows on the shared file-list adapter. That adapter is being renamed and reworked into a clear FileListItem row adapter. These pickers need to keep compiling and keep showing their directory rows the same way.

Today LocalDirectoryListView's inner DiectoryFileListAdapter extends FileListAdapter. It enables only directory rows and, for types 1 to 3, drops files whose extension does not match the product. The new base, FileListItemAdapter, is a ListArrayAdapter<FileListItem>. Its getView draws the icon, name and description and dims disabled rows. It also hides the checkbox, since lists that check rows keep their own adapters. Its two constructors match the context and context-plus-layout forms. The sibling online pickers call the second form with R.layout.directory_list_item_48. So repointing the superclass and import should be enough, and the filtering overrides should carry over untouched. I'd probably need to confirm they don't rely on a checkbox or a method that only the old base had.

The other directory views and FileListView.createFileListAdapter move the same way, so nothing should still reference FileListAdapter. I still need to check the unseen files. A test should pin down that in a local directory picker, file rows show up disabled and dimmed, directory rows stay enabled, and mismatched extensions are still filtered.